The shop's countdown to the next reward is wrong whenever the saved collect time and the current time fall on opposite sides of noon, or on different days. It can show too much or too little time left, or fail to finish. The countdown should always equal the stored remaining time minus the real time elapsed since collection, and it should reach zero with the collect button visible once enough time has passed, including across midnight.

The shop reads the current time from a Calendar and compares it with the saved year, month, day, hour, minute and second. It currently takes the day from DAY_OF_WEEK and the hour from HOUR. The first is a weekday number, not a date. The second is on a 12-hour clock. The saved values are compared as if they were a calendar date and a 24-hour time, so any gap that crosses noon or a day boundary gives a wrong elapsed time. The fix is to read DAY_OF_MONTH and HOUR_OF_DAY in both places the shop reads the clock. I also want the game manager's saveCurTime and initCurTime to store real clock fields instead of fixed placeholder numbers. Otherwise the stored collect time never matches reality.

A test that only runs at some times of day would be flaky. So I pin the default time zone to an offset that makes the local hour 15, and restore the old zone in a finally block. The test writes the saved collect time directly into the options as a set number of hours ago, with a remaining time of 18000 seconds.

The test pins two cases. In the first, collection was four hours ago, at local hour 11. That crosses noon, so the shop should show about 3600 seconds left, within a couple of seconds of tolerance. In the second, collection was 23 hours ago, which lands on the previous calendar day. There the remaining time must be exactly zero and menu item 6 must be visible again. The screen taps that probably open and close the shop still need checking against the layout.